The playback screen's composable lambda calls the composer through single-letter methods, R and U. To a reader they mean nothing, so the skip logic is hard to follow or review. The composer calls should use descriptive names here, matching the rest of the codebase, so the lambda's control flow is easy to read.

In PlaybackScreenLambda both variants do the same thing. They ask composer.R whether to run the body, passing the changed bit and whether (changed & 3) != 2. If it says no, they call composer.U to skip. Variant 0 draws the header through PlayerComposables.drawHeader. The other variant works out a resume position from the handoff and calls LivePlayerScreen. The comment even has to explain R and U in terms of each other. The same composer methods are being renamed everywhere at once: R becomes shouldExecute, U becomes skipToGroupEnd, and the group calls get names like startRestartGroup. So this file has to move to the same names, or it will stop compiling against the renamed composer.

Behaviour must not change. The arguments to shouldExecute, the masks, and the branch structure all stay exactly as they are, and only the call names and the explanatory comment change. Other obscure names, such as V.e_2.d, are left for their own change so this one stays a pure rename. A test should pin down behaviour on both branches: the body is skipped when the check fails and runs when it passes.